Request flags passed to presenters and matched in changeUI are bare integers such as 38, 35, 24 and 15, scattered across fragments. This is hard to read and easy to get out of sync. Each flag should have one shared, readable name that callers and result handlers both use.

In MotherChildFragment, init calls presenter.getBookDirectory(38), and the click handler for R.id.container retries with the same literal 38. The comment on that handler says the retry sends the same request that init sends, but the only thing linking the two is that someone typed the same number twice. Other fragments have the same pattern: VerifyCodeBindFragment with 35/36, MyFragment with 24, CourseCatalogFragment with 15/25, and HomeFragment with 19 and 13. In CourseCatalogFragment and HomeFragment, comments explain what each number means.

I'll point every call site and changeUI case at named int constants in a shared Request holder under ConstantValues. They need to be compile-time constants so they still work as case labels. A per-fragment enum would not cross presenter boundaries cleanly.

The values have to stay exactly the old numbers. The presenters probably echo the flag back, and other code may still compare against raw ints, so that needs a look. Comments that quote numbers should be reworded. A test should check that each name equals its former literal.